The "Add guide link" dialog's Add button needs to work. It should add the entered link as a guide and import its programmes, then close the dialog. If the link can't be added, its message shows and the dialog stays open. A blank link does nothing.

Right now chooseGuide in ChannelViewModel launches its work by casting container.scope to CoroutineScope before calling launch(Dispatchers.IO). That suggests the container's scope isn't declared with a coroutine type, which is unclear. Every caller that wants to launch on it has to repeat the cast. The new Add action for the guide-link dialog also launches on container.scope, to call syncManager.addGuide and then dismiss on the main thread. Rather than spreading the cast further, I'm relying on scope being typed as a CoroutineScope on AppContainer; that declaration still needs a look. Then chooseGuide can call launch on it directly, and the CoroutineScope import here becomes unused.

chooseGuide's behaviour doesn't change. It still runs on Dispatchers.IO, inside the same transaction, writing channel_prefs. A test should drive the Add action twice. First with a whitespace-only link, which must leave epg_sources empty. Then with a served XMLTV link padded with spaces. That should close the dialog exactly once, store the trimmed url with a null lastError, import the channel, and leave the message null.